DeviceInfo no longer builds because the device name and time zone from PartnerAndroidExtensions are now reached as Kotlin properties, not getter calls. The device parameters map must compile again and still carry the same device name and time zone values.

Right now the params builder calls PartnerAndroidExtensions.getDeviceName() and getTimeZone(). With the helpers moving to Kotlin, these values are probably now properties, deviceName and timeZone, and a Kotlin caller cannot use the getter form of a Kotlin property, so the build fails. The fix is to read the properties directly. I keep getCellularMnc(context) and getCellularMcc(context) as calls because they take a context and are probably still functions. The other keys stay as they are: DEVICE_ID, DEVICE_TYPE, COUNTRY and LOCALE. I should still check how PartnerAndroidExtensions declares these two members, whether as plain vals or computed getters, so the values match what the old methods returned.

Null handling does not change. MapExtensions.putNotNull takes a String? and skips the entry when the value is null, so a nullable property is fine. A test should build the params and check two things. DEVICE_NAME and TIME_ZONE should hold the values from the extensions. When either value is null, that key should be missing from the map.